In the point exchange dialog, the exchange button does not reflect the loaded point balance. Once the balance request finishes, the point view refreshes, but the button keeps the state it had before the data arrived. Also, if the dialog is closed while that request is still pending, the result still lands in a dialog whose view is gone, which risks crashes or stale work. The button should update when the balance loads, and a pending request should stop when the dialog's view is torn down.

Right now callPointBalancesApi takes the presenter from the hosting WebViewActivity, filters out a null one, and flatMaps into getDataTask for PointBalancesModel. On success it stores the model and calls setupPointView. The subscription result is discarded, so nothing ties the request to the dialog's lifecycle. When the response comes back after the view is destroyed, setupPointView still runs against a binding that no longer belongs to a live view. Separately, the button state probably depends on pointBalancesModel, yet updateButton is never called after the model arrives, so the button shows whatever it computed before the balance was known.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the success handler touches the view, and a dialog fragment can lose its view before the fragment itself goes away. The null check covers the case where the request was never started, for example when the view is destroyed before callPointBalancesApi runs. In the success handler I'll call updateButton right after setupPointView. Whatever thread the handler runs on stays as it is. A test should check that the button state changes once the balance arrives, and that closing the dialog mid-request neither runs the callbacks nor crashes.